The cart view holders are hard to read. They use dp-to-pixel helpers that take the view as their first argument, binding fields with opaque layout-derived names, and layout-manager calls whose meaning is unclear. The one-cart code should read naturally and use descriptive names throughout, so that it is easier to maintain. On-screen behaviour must not change: the same margins, padding, colours and layout.

In OtherProductsViewHolder, every margin and padding call currently goes through a dpToPx(recyclerView, n) helper. That means four nested calls per setMargins or setPadding, each repeating recyclerView. I want the call sites to read recyclerView.dpToPx(n) instead, so the conversion sits on the view as an extension. The values themselves stay the same: 0, 0, 0, 80 for the bottom margin, which is applied only when otherProductList is empty, and 0, 0, 8, 0 for the padding. The clipToPadding and nested-scrolling comments still hold. The extension probably needs to exist in the shared util package, or be checked there, with the same density maths as the old helper.

This is part of a wider tidy-up. Binding fields across other holders move to readable names, which means the layout ids have to change too. AdapterProductGroup becomes AssociatedProductsAdapter. In another file, Flexbox setup uses flexDirection and flexWrap instead of the unclear d3 and e3 calls. Every other caller of the old two-argument dpToPx still needs a look so nothing is left broken. A test should check that the pixel values are unchanged, for example that the 80dp bottom margin still applies for an empty list.